The moment list adapter decides whether a moment belongs to the signed-in user, which controls the delete button and the limited-visibility icon. It reads that user's id through a different preferences accessor than the moment screens use. It should use the same current-user id as the rest of the biz module, so "own moment" checks agree everywhere and the module builds and tests cleanly.

Today the adapter compares `AppPreferences.getInstance().getUserId()` with `moment.getUserId()` in two places. The delete view shows when `TimeFormatUtil.minutesSince(moment.getCreated()) < 3` and the ids match. The `visible_member_iv` view shows when the moment's user id is non-empty, the ids match, and `getVisibility() != 1`. The header activities already call `getCurrentUserId()` for the same purpose. They also have their own abstract `getUserId()`, which is being renamed to `getMomentUserId()` so it no longer reads like the signed-in user's id. Moving the adapter to `getCurrentUserId()` leaves one accessor for "who is signed in". The other `getUserId()` call sites across the module probably need the same look.

I keep the comparison order and the existing non-empty guard as they are and only swap the accessor. If `getCurrentUserId()` can return null, the `equals` call would throw, so that contract still needs checking. A test under the biz test application should cover four cases. A moment by the current user created under 3 minutes ago shows delete, and another user's moment does not. An own moment with visibility 1 hides the icon, while any other visibility shows it.